Field views that consume a value node cannot ask it what the editor found wrong with the value it was given, and they call its item the "owner" while the node only exposes it as the context. The node should carry an editor error message and answer to both names.

Today ValueNode keeps the owning ListItem in `context` and exposes it only through getContext(). It tracks dirty and selected state but has no place to record a validation message. The field views are being moved onto a common vocabulary. FieldsAdapter now reads `node.context`, `node.definition` and `node.displayText`. Other view code probably refers to the item as the owner and expects an error string on the node. I am adding getOwner() as a second accessor that returns the same `context`, not renaming the field, so existing getContext() callers keep working.

For the error, I store a plain String that defaults to "" rather than null, and setError(null) normalises to "". Callers can then test emptiness without null checks, and "no error" has one representation. The editors that detect bad input still need a look so they call setError, and the views so they read it. A test should check that a fresh node reports "", that setError(null) yields "", that a set message round-trips, and that getOwner() and getContext() return the same item.